In the older immigration thread screens, both the tabbed one and the Zmit one, a thread longer than one page cannot be paged. Once the first page of replies has loaded, the 下一页 button stays in the state it had before the page total was known. That leaves later replies out of reach. After a thread's first page shows, the paging buttons should match the real page count, so a thread with more posts than fit on one page offers 下一页 and opens the next page. A test should cover this on both screens.

Both YiminContent and ZmitYiminContent load a thread page in the background. When the load succeeds they set showPage to "currentPage/pageTotal" and install the list adapter. The enabled state of the paging views (preView, nextView, firstPage, lastPage) comes from pageButton.Button_select. As far as I can tell, nothing calls it in that success path after pageTotal has just been read. So the buttons probably keep whatever state they had before the count was known, and on a long thread 下一页 stays disabled.

The fix is to call pageButton.Button_select(currentPage, pageTotal, preView, nextView, firstPage, lastPage) right after the successful load, in both screens. The call goes after the branch that builds or refreshes the adapter, so it runs for the first load and for later ones alike. I would rather not compute button states by hand at each click site: Button_select already owns that logic, and the right moment to apply it is when pageTotal changes. The error branch still needs a look. It probably should not touch the buttons, because no new total was read.

For the test, I sign in as alice and post 20 replies into board 8601 / group 6001. I assume the thread already holds at least one post, so the total goes past 20 and fills more than one page. For each screen class I open the thread with the boardID and groupID extras, position 0 and the board name. I wait until "第18条回复" shows, then assert that R.id.tNextPage is enabled and click it. Finally I wait for "第20条回复", which should only appear on the second page. Checking both classes in one loop covers both code paths. The test has to assert enabled before clicking, because clicking a disabled view would hide the bug rather than catch it.